The doubly-pulling expandable list can't be drawn whole into one long picture. It only ever measures at the height its parent gives it, so a capture of the whole list gets cut off at the screen. On short lists it may instead leave blank space under the last row. We need a way to have it measure at the full height of all its rows for a capture. We also need a way to cap its height, so that shared images and layouts come out right.

Right now DoublyPullRefreshExpandableListView has no onMeasure of its own. It passes whatever spec its parent hands it up to the ListView machinery in PullRefreshIphoneTreeView and IphoneTreeView. Under an EXACTLY or bounded spec, a ListView only lays out rows up to that height. That explains both the truncated capture and the blank tail.

I'll keep two pieces of state, an expandAll flag and a maxHeight in pixels. Each gets a setter that calls requestLayout, so a new measure pass is scheduled. In onMeasure, expandAll replaces the height spec with AT_MOST and a very large size. ListView sums its rows' heights under AT_MOST, and I use Integer.MAX_VALUE shifted right by two rather than MAX_VALUE itself, since the full value probably doesn't survive being packed into a MeasureSpec. Otherwise, when maxHeight is positive, I clamp with AT_MOST to maxHeight. I do that only if the incoming spec is UNSPECIFIED or its size is larger than the cap. A smaller bounded spec stays as given. Zero or less means no cap, so every existing user behaves as before. I'd rather do this here than ask each caller to wrap the list in a sized container.

Some edge cases to keep in mind. expandAll wins over maxHeight when both are set. A caller must turn expandAll off after capturing, or the list stays oversized. The header and footer views also count as rows in the sum, so callers may want to hide them before capturing. The capture code elsewhere still needs wiring up to call these setters. A test should check the measured height of a list of known row heights with expandAll on. It should also check that the cap applies under UNSPECIFIED and large specs, and leaves smaller ones untouched.